The speed bonus computed from the emerald upgrade level is stored in a variable called `elementalBonus`. Nothing elemental is involved, and the name misleads anyone reading or tuning the formula. Rename it so the code says what the value is, with no change in behaviour.

In `CommonClass`, when a tag carries `EmeraldUpgradeLevel` and the level is above zero, the code computes a bonus. Below level 30 it is `level * 1.2F`. From 30 on it is `34.8F + (level - 29) * 4.0F`. The bonus is added to `baseSpeed`, and at level 36 or higher the total is multiplied by 1.1. The local holding the bonus is named `elementalBonus`, but it depends only on the upgrade level. The comments above it already describe it in level terms, so the name contradicts them. I'll rename it to `levelBonus` in its declaration, both assignments and the sum into `finalSpeed`.

It is a method-local variable, so nothing outside this block refers to it and no other file needs changes. I leave the arithmetic, the thresholds and the comment examples as they are. If a test exists, it only needs to keep confirming the documented values, for example 12.0 at level 10 and 38.8 at level 30, with the 1.1 factor applied from level 36.